When no outdoor location exists yet, the last known indoor location is never sent, so the listener gets nothing. Starting indoor positioning with the scans-based building detector stopped also ignores an indoor tracker already running for that building. Both should behave sensibly.

The send routine in PositioningManager sends the new location or, when that is null, the last indoor location if it is newer than the outdoor one. If it is not newer, it starts the outdoor loop. When the outdoor location is probably null, neither path runs, so a known indoor fix is dropped. I will add that case to the same branch: cancelSend, then sendLocation with a fresh timestamp. I will also update the doc comment to say "or there is no outdoor one".

In the indoor start path, stopping the buildingDetector and checking indoorTracker.hasActiveRequests sit in an if/else-if chain. Whenever the detector is stopped, the check that returns early for the same buildingId is skipped, so the tracker is probably restarted on every pass. I will turn these into two independent checks, so that stopping the detector no longer skips the same-building guard. Tests should pin two things. First, further scans on the same floor must not raise a second "enter G1". Second, an indoor fix must still come out when there is no outdoor location.